The update check in UpdateChecker copies versionUrl into a local variable, targetUrl, only to pass it straight to the URL constructor. The extra variable adds noise and no behaviour. The code should read more simply and keep doing exactly what it does today.

In run(), when forceCheck is set or the "hasChecked" preference under "CheckVersionFlag" does not match today's formatted date, the code assigns versionUrl to a local targetUrl. It then builds the URL from that local and opens an HttpURLConnection. Nothing else reads or changes targetUrl in this block, so the local is only an alias. I'll remove it and pass versionUrl to the URL constructor directly. I'm not changing where versionUrl comes from or how it is defined, because that could alter which endpoint gets queried.

The behaviour stays the same: the same URL is requested, the once-a-day gate is untouched, and so are the stream reading and error handling. I still need to search the rest of the method for any later use of targetUrl, in case it appears in logging or retries. A test should confirm that a forced check still requests versionUrl and parses the response as before.